Nothing in the app graph can inject a `SmileStreamApi` or a `UserSearchRepository` yet. The chat smile picker and the viewer search have implementations but cannot obtain them from the component. Both should resolve from the app component as one shared instance each, like the other singletons there. Then chat features can load smiles and search viewers without building their own clients.

The component currently exposes providers up to `listProcessor`. Each one is a `DoubleCheck`-wrapped `SwitchingProvider` with a numeric id, and the switch in `SwitchingProvider.get` ends at case 83, with anything else falling to `throw new AssertionError(id)`. There is no binding for `live.vkplay.chatapi.smile.SmileStreamApi` or for `chat.viewers.UserSearchRepository`, so anything that asks for them cannot be satisfied. I'll follow the existing pattern rather than constructing the implementations inline or exposing a plain factory. That means two new public provider fields, initialized in the same block right after `listProcessor` with the next free ids, 84 and 85. Wrapping them in `DoubleCheck.provider` keeps one instance per component, matching how the neighbouring bindings behave. A fresh instance per injection would create separate clients for no reason.

Case 84 builds `SmileSourceImpl` from `appComponent.smileStream.get()`, and case 85 builds `ViewersStreamSourceImpl` from `appComponent.velroVoApi.get()`. Because `DoubleCheck` resolves lazily, the order of initialization matters less than the fact that those dependency fields exist. I still need to check that they do. The implementation's package path differs from the interface's, which is unclear, so I'll confirm the class actually lives where I reference it. `SmileSourceImpl` must also override the interface's current method names, `loadDefaultSmile` and `loadSmiles`, so its overrides are being renamed alongside. A test should check that each provider returns the same instance on repeated `get()` and that the instance has the expected implementation type.